Editor models such as the show state and the load state each use their own calls to find sibling models and to announce events, and panels fetch settings through yet another call. The result is hard to follow. It is also unclear what happens when a model is used before it belongs to an editor session. I want every model to find other models and raise events the same way, whether it is bound to a handler or still sits in a settings list. Event names, their order and the lazy lookup of sibling models must stay exactly as they are.

Today EditorShowState reaches its siblings through getState(SomeClass::class.java), both in the lazy transformSettings and loadState properties and inline in cropRectOf, transformRectByMatrix, getLayerScale and the crop-rect helper that recycles its matrix in a finally block. It announces everything through notifyChange with string keys such as "EditorShowState.IMAGE_RECT", "EditorShowState.PAUSE" and "EditorShowState.PREVIEW_RENDERED". LoadState follows the same pattern. BrushToolPanel mixes getSettings and getState on the handler. Three verbs do the same job, so it is hard to say what a lookup does when no handler exists yet.

The common model base now gives one lookup, getStateModel, and one event call, dispatchEvent. ImglyState probably sits on top of it. getStateModel goes to whichever StateContext the model is attached to, a handler or a settings list. If nothing is attached it throws StateNotFoundException with a message naming the model class. dispatchEvent passes the string to the handler's dispatch. Without a handler it drops the event, because nobody could be listening. That matches what the task asks for, so EditorShowState should call these two and nothing else.

I'm keeping this a straight rename at each call site rather than hiding the old names behind aliases. The base does keep a short get() beside getStateModel, but I'd rather not rely on getState or notifyChange surviving on the base as a second path. Every event string stays byte-for-byte the same, because listeners are probably matched on those keys through the registry tables. Changing a key would silently cut off a listener. The lazy delegates stay lazy, and the comment about other states not needing to exist yet at construction still holds: the first access runs getStateModel, not the constructor.

Ordering has to survive untouched. After the image rect is set, IMAGE_RECT goes out before updateCropRectAsync starts. PAUSE is raised before isResumed turns false, so listeners still see the old value, and RESUME goes out before isResumed turns true. onPreviewRendered raises PREVIEW_IS_READY only on the first render, guarded by previewReady, then PREVIEW_RENDERED every time. The canvasMode setter still assigns the field before raising CANVAS_MODE. applyScaledTransformation still cancels the animator and updates the transformation before raising TRANSFORMATION. The crop-rect helper keeps its try/finally, so the matrix is recycled even if transformCropRect throws. cropRectOf and transformRectByMatrix keep their !! on the arguments, so a null still throws NullPointerException. One edge I need to check is what notifyChange did when no handler was bound. If it threw or queued, events raised during setup will now be dropped silently, and that needs a look.

The same sweep covers LoadState, including its runnable that calls state.dispatchEvent for SOURCE_INFO, its lazy LoadSettings lookup, and BrushToolPanel's lookups. The BrushToolPanel constructor still fetches EditorShowState with getState on the handler, and I should check whether that call should move too. Other models and panels that still use notifyChange, getState or getSettings probably need the same treatment, and the handler's own getStateModel must exist on StateContext for all of this to compile.

A test should bind an EditorShowState to a handler, register a listener, and check the exact sequence of event strings for pause, resume and onPreviewRendered. It should confirm that the second render yields only PREVIEW_RENDERED. It should check that the lazy properties resolve only on first access, that getLayerScale falls back to 1f with no current layer, that a lookup on an unbound model throws StateNotFoundException, and that dispatchEvent on an unbound model neither throws nor delivers.